Thumbnails and pack items are fetched again every time they are requested, even when the files are already on the device. That wastes time and bandwidth. Packs and items should only produce files that are actually missing, while still reporting success and refreshing the thumbnail.

Today Pack calls download(context) on thumbnailFiles in two places: the thumbnail refresh and the start of the items download. PackItem does the same for thumbnailDownloader and itemDownloader. None of these calls check whether the target files already exist, so every request probably fetches them again. The boolean result still matters. It decides whether the ImageHolder is released from ThumbnailLoader, and a failure leaves the current image in the loader. Rather than add an existence check at every call site, I want the downloader to offer one operation that skips files already present. Each caller then swaps its call and keeps its success handling as it is.

Edge cases: when everything already exists, the call should return true so the thumbnail is still released and reloaded from disk. It is still unclear how a partially written or corrupt file counts, and the downloader needs a look for that. Any other callers of download also need checking, and the downloader class itself changes. A test should pin three things. When the files are present, nothing is fetched and the call returns true. Missing files do get produced. A failure keeps the loader's image.